Several toast calls in the editor blocks and other screens pass a bare number (1 or 0) as the duration. Readers have to remember what those numbers mean. The calls should state their duration by the named Android Toast constants so intent is obvious, with no change in behavior.

In AnswerEditorBlock, both the submit-failure and submit-success handlers call ToastUtils.show with duration 1. They then call Toast.makeText with the literal 1. Nothing at the call site says that 1 means a long toast. A controller elsewhere even carries a comment, "Duration 1 is Toast.LENGTH_LONG", just to explain it. The fix is to replace the literal with Toast.LENGTH_LONG in the makeText calls. That value is the same, so what the user sees does not change.

I keep the ToastUtils.show arguments as they are. Their parameter may not be Android's duration type, and changing them is a separate question. The same cleanup applies to AskEditorBlock, AskAndAnswerEditorController, and the places that pass 0, where LENGTH_SHORT fits. Some of these makeText results are never shown, which still needs a look on its own. There is no runtime behavior to test. The check is that it compiles and the toasts look the same as before.